The fun-stickers search behaves wrongly in several ways. Stickers cached while searching in one chat still appear on another chat's start screen. Restarting the rolling prompt can leave an earlier timer running, so prompts change out of step. Starting a search does not reliably stop the rolling prompt. Found stickers are not kept or shown for their prompt.

Wanted: the start screen shows only the current chat's cached stickers until the chat changes or the cache is cleared. Only one rolling timer exists at a time, and it keeps cycling and wrapping until a search stops it. A search shows its results, merged with any cached ones, without duplicates.

Today `SearchFunStickersViewModel` does part of its work inline and hands the rest to small closure classes, several of which do nothing when invoked. `startSearch` sets `prompt` itself, launches `SearchFunStickersViewModelStartSearchClosure`, and also launches a second block that waits `SEARCH_DELAY_MS` when asked and then calls `searchFunStickers`. `clearMemoryCache` and `stopRollingPrompt` clear the map and cancel the job directly before launching their own closures. The cached-data and search-result closures are empty, so nothing ties the cache to a chat and nothing stores or publishes results. `rollingPrompt` overwrites `rollingPromptJob` without cancelling the old one, which lets two waits run side by side.

I want each action to live in exactly one place, its closure, rather than be split between the view model and the closure. If the inline search launch stayed while the closure gained the same logic, the prompt would be set twice and the search could run twice. So `startSearch`, `clearMemoryCache` and `stopRollingPrompt` become plain launches. That means `memoryCache` and `rollingPromptJob` must become `internal` so the closures can reach them. I also need to check that the start-search, clear and stop closures now do the clearing, cancelling and rolling-prompt stop that the view model used to do itself.

For the per-chat cache I add a `cacheChatJid`. The cached-data closure clears `memoryCache` whenever the chat differs, then shows the entry for the current prompt or an empty list. The result closure stores the cached stickers followed by the response's new ones, deduplicated by sticker id. It publishes them and sets `Loaded` only if the model's prompt still matches, so a slow answer to an older prompt cannot overwrite newer results. `rollingPrompt` cancels any previous job before launching. The same mechanical move applies in `StickerExpressionsViewModel.startDataFlows`.

The rolling-prompt test should run on the main dispatcher and advance the paused looper, not poll with sleeps. It should pin that nothing appears before the wait ends, that the index wraps to the first prompt, that rolling continues to the next prompt, and that `startSearch` freezes it while reaching `Loaded`. A second test should cover the start screen: `Stale` before any search, the chat's cached stickers after one, and an empty result after switching chats or clearing.